The message-flag constants in this utility class don't match the values the app uses for its message rows (com.caldelix.uni.utils.UtilsConstants). Every flag is off, so a sent, received, picture, voice, location or sticker message gets mapped to the wrong row type and shows up wrongly. The flags should carry the same values the app uses, so both sides agree on each message type.

Right now the flags run straight from 0: MSG_FLAG_FROM is 0, MSG_FLAG_TO is 1, MSG_FLAG_SYSTEM is 2, and the pairs for picture, voice, location and paster (sticker) follow in that order up to 10. The app's row types start at 1, not 0, and the order is different too. There, paster comes before location: paster is 8/9 and location is 10/11. So a simple renumbering by one isn't enough. I'm setting each constant on its own so it matches the app: FROM 1, TO 2, SYSTEM 3, PIC 4/5, VOICE 6/7, PASTER 8/9, LOC 10/11. Keeping the names and changing only the values means callers need no edits. Anything that compares against the names stays correct, and only raw numeric uses would differ. I'm also updating the doc comment, since it says SYSTEM is 2. It should say 3 and point to the app class the values follow.

Other things to look at. Any code in the project that stores these flags or hard-codes the old numbers, like a switch on literals or persisted values, probably needs a check. The same goes for anything that assumes the flags start at 0, for example as an array or list index. convertMsgTypeToFlag should still fall back to MSG_FLAG_SYSTEM. A test should check that each constant equals the matching value in the app's class, and that the fallback from convertMsgTypeToFlag is 3.